On the payment screen, if the points-deduction lookup fails or errors out, the points checkbox stays ticked. Pressing the pay button then runs with no deduction data and can crash. Paying should never crash. A failed lookup should leave points deduction switched off.

When the user ticks cbScore, a request fetches deduction details, and its success path fills checkDiscountResponse. On a failure status the fail callback only calls showToast(descript). On a network error it only calls showToast(R.string.requesterror). Either way the box stays checked. deductionType is probably still 1, since the checkbox likely drives it; that needs a look. The btn_pay_submit case then reads checkDiscountResponse.need_pay_sum with no guard. If the response never came back, or hasn't arrived yet, that is a null dereference.

I'll uncheck cbScore in both failure callbacks so the UI matches reality. I'll also add a null check in the submit case that breaks out early. That guard matters even with the uncheck, because the user can tap pay while the request is still in flight. I still need to confirm that the checkbox's change listener resets deductionType when it's unchecked from code. Tests should cover tapping submit before the response arrives and a forced request failure.